In kiosk mode, a location whose modules do not include STORIES (here only COUPONSCONTO) hides the stories tab. The kiosk must still start in that case and show its menu, cart and checkout screens. On each screen, tapping "Chiudi" as a user would must still close it. A kiosk that fails to start leaves the shop unable to take orders.

The current kiosk test runs with whatever module set the backend gives by default, so the stories tab is always present. That means it never checks a location without STORIES, where the tab is removed. Code that expects a fixed set of tabs, or looks one up by position, would probably break only in that configuration. It goes unnoticed in the kiosk because no kiosk test exercises it. I'll make the test set the modules for location "1" to just "COUPONSCONTO" before starting, with a comment saying why. Then the kiosk has to start with the tab missing and still reach the RITIROALLOCALE menu, the cart and the checkout.

The closing check goes through Robolectric's shadow: it asserts that item_chiudi is in the options menu and clicks it there. That only shows the item is registered, not that a user can see and press it. I'll instead find "Chiudi" in each screen's decor view with the clicca helper, which the test base classes probably already provide (worth a look), and assert isFinishing as before. The action bar check on each screen stays. assertNotNull and shadowOf are then no longer used, so their imports go.